The department list adapter no longer builds: the cached-data reader it calls now returns a parsed JSON object instead of a raw string, but the adapter still stores the result as a String. Bring the adapter in line so the department list compiles and shows again.

In DepartmentAdapter, both getCount and the update branch of the view code call AppDataStore.readTmpFile07(getKey()) and put the result in a String. They then pass that value straight to JsonUtils.getChildArray to pull out "departList". The reader now hands back a JSONObject, as the other readers do for the vaccine, doctor-selection and hospital-list screens. So the String declaration is a type mismatch, and it is the only thing that needs to change here. Retyping the local to JSONObject is enough, because getChildArray already takes an object in the other adapters.

I could add a conversion back to a string, but that would parse twice and go against the new reader contract. A missing cache probably gives null, and getChildArray likely copes with a null input; that is worth a check. A test should pin down that getCount gives the departList length for a cached file and 0 when nothing is cached.